The HTTP callbacks on the information detail screen, starting with the favorite toggle, are written against a callback interface and response methods with unclear one-letter names (`com.d.a.k`, `a(...)`, `h().f()`, `d()`, `c()`). The code is hard to read and maintain. The callbacks should use OkHttp's documented `Callback` API so the code says what it does. Behaviour must stay exactly the same, including the once-only 401 notification and the toasts on network failure.

Today `FavoriteToggleCallback` implements `com.d.a.k` through two overloaded `a` methods. One takes a `com.d.a.ai` and an `IOException` and posts the bad-internet toast. The other takes a `com.d.a.ao`, reads the body with `h().f()`, tests `d()` for success and reads `c()` as the status code. On success it clears `loginExpiredShown`, `requestFailed` and `requestInvalid`. On a 401, only when `loginExpiredShown` is false, it sets that flag and then sends 401 to the handler. Any other failing code sends 501 and logs the code with the body. Nothing is wrong with that logic. What is wrong is that no reader can tell what `h().f()` or `d()` mean without digging.

I will move the class to `com.squareup.okhttp.Callback`, using `onFailure(Request, IOException)` and `onResponse(Response)`, `body().string()`, `isSuccessful()` and `code()`. The branching and flag handling stay as they are. The comment that mentions `d()` must now name `isSuccessful()`, or it will point at a method that no longer appears here. The body is still read once, before the branch, and that matters because `string()` can only consume the body one time. The error log of code plus body keeps working.

This cannot be done one class at a time, because every callback shares the same interface type. `ReplySendCallback`, `DeleteInfoCallback`, `LoginUserInfoCallback`, `UserInfoCallback` and `TranslateCallback` get the same treatment, and `request.f()` becomes `request.headers()` in the login failure log. The places that enqueue these callbacks, and the client type they use, still need a look so everything compiles together. A test should pin down four things: a success clears all three flags; the first 401 reaches the handler once and a second 401 is dropped until a success; other codes send 501; and an `IOException` posts the toast.